The installed UPI apps screen has a field `upiAppRecyclerView` that is typed as a FrameLayout, even though it is meant to hold the scrolling list of UPI apps. Callers cannot attach an adapter or layout manager to it. The binding should expose that view as a real scrolling list so the list of installed apps can be populated.

Right now InstalledUpiAppsBinding declares upiAppRecyclerView as a FrameLayout and imports android.widget.FrameLayout for it. The name says it is a recycler view, but the type only gives a plain container. Any code that wants to set an adapter on it would need a cast, and that cast fails if the inflated view really is a FrameLayout. The binding's field types have to match the view types in the layout, so the fix is to type the field as androidx.recyclerview.widget.RecyclerView and drop the FrameLayout import, which nothing else uses.

Casting at the call site is not an option because it hides the mismatch. Changing the field alone is also not enough. The layout XML for this binding probably needs that id to be a RecyclerView element. The constructor's findViewById/cast logic, which lies outside the shown hunks, needs a look so it assigns the right type. The project also needs the recyclerview dependency.

A test should inflate the binding and check that upiAppRecyclerView is a RecyclerView that can take an adapter. It should also check that emptyCaseGroup still resolves.